Calling open() on the IP barcode manager sometimes never resumes listening. If the previous capture thread has already ended, for example after a socket error, open() just waits for it to close, and barcodes stop arriving. Reopening should always end with an active listener.

Right now open() treats any non-null mBarcodeSocketCapture as a running capture. It registers a BarcodeSocketCaptureCloseListener and relies on that listener to start a fresh capture later. If the thread has already finished, that close notification has already fired or never will, so nothing restarts. I will also check the thread's isAlive() so that a dead capture is handled the same way as no capture. I could null the field when run() exits, but checking the thread state directly avoids adding another place that has to keep the field in sync.

mIsAlive is set to true only at the top of run(). If a stop sets it to false before the thread is scheduled, run() turns it back to true and the loop keeps going. Setting it to true when the object is constructed closes that window. A test should cover two things: open() after the capture thread has died starts a new listener, and stopping the capture immediately after start() actually ends it. Thread.isAlive() is false before start(), so I still need to check that the capture is always started right after it is created.